In the picture chooser, going to the camera and coming back reloads the grid. Every picture then shows as unpicked, even though the strip and the count still hold the picks, so tapping one adds it a second time instead of taking it back. If a picked file has been deleted meanwhile, removing it from the strip crashes. The complete button can also stay enabled after the last pick is removed. In the preview, a row tapped just as it is removed can crash. Picks should survive the round trip, and these taps should fail quietly.

Today the chooser rebuilds `mediaItems` from the media cursor each time the grid is loaded. It adds each path as a new `ImageItem` after the camera tile, and nothing marks it checked. `selectedPaths` keeps the real picks, so the count and the strip are right, but the grid is not. A tap on a picked tile then treats it as a new pick. Removing from the strip looks up the matching item with `lastOrNull` and then forces `item!!.isChecked = false`. When the file has gone from storage, the reload no longer lists it, the lookup returns null and the force throws. The same handler updates the count but leaves `choose_picture_complete` as it was. The load function also never closes its cursor, neither on the empty path nor after reading the rows.

The fix I want is to work the checked state out again from `selectedPaths` each time an item is built, using `data in selectedPaths`. The other option is to carry the old item objects over between reloads. I avoid that because the reload exists to pick up storage changes, and `selectedPaths` is already the source of truth that the strip uses. For the strip, a missing item just means there is no grid tile to clear, so a safe call is enough. The path must still leave `selectedPaths`, and the count must still update. While I'm in that handler, I'll set the complete button from whether any picks remain. I'll also close the cursor on both exits.

In `ImageAdapter`, the click handler already reads `holder.adapterPosition` at click time, which is the right idea. But a holder whose row has just been removed probably reports no position until the next layout, and `getItem` with that index throws. I'll switch to `getItemOrNull` and return from the handler when it gives null, so the listener is never called with a stale or missing bean. Returning early seems better than checking for one particular sentinel value, because it also covers any index that is out of range.

The chooser test grants the permissions, seeds two pictures and picks both grid tiles after the camera tile. It taps the camera tile and checks that `CameraActivity` was launched. Then it takes the activity through stop and restart and taps the first tile again. The count must read "1", which proves the pick was still marked. Next it deletes one file, restarts again and removes the first strip entry. That must not crash, and the count must drop to "0".

The preview test builds the activity with two paths, keeps a reference to the first row's view, calls `removeAt(0)` and clicks that view before layout. Nothing should be reported. After idling, tapping the new first row should report only the second path.